Thumbnails in the image grid adapter get their 5dp rounded corners from a project-specific RoundedCornersTransformation, while other image views are moving to Glide's own rounded-corners transformation. The grid should keep its circle crop plus 5dp corners, but from the standard Glide transformation, so that every screen uses one implementation.

Right now ImageGridAdapter2 loads each image through ImageLoader with an ImageOptions whose transform gets a BitmapTransformation array: CircleCrop first, then RoundedCornersTransformation with DensityUtils.dp2px(5.0F). The same pair shows up in several adapters and fragments, and they are all being switched to Glide's RoundedCorners. This file has to follow, or it stays the last user of the custom class. RoundedCorners takes the corner radius in pixels as an int. I need to check that dp2px returns an int here, or cast its result.

The edit is small. I import com.bumptech.glide.load.resource.bitmap.RoundedCorners and swap the constructor inside the array, keeping CircleCrop ahead of it and keeping the 5dp radius. The file imports nothing from the custom class's package, so it probably resolved from the same unnamed package; I leave it alone and look at deleting the class only once nothing else references it. A check should confirm thumbnails still show the circle crop with 5dp corners.